The transaction report tests open the report screens by building the same Intent the home screen is assumed to send and starting the activity directly. They never tap the home screen's transactions tile, so they would still pass if that tile opened the wrong screen, were disabled for an inactive merchant, or were not shown to a group merchant. The tests should reach each report the way a user does: from a merchant whose KYC is complete, by tapping the tile, with the admin variant reached as a group merchant. The expired-session case should take the same path.

Today `open` in this test records the report request count and then calls `AppTestHelper.start(type, new Intent(main, type))`. The comment says this is "the Intent DashboardFragment2 sends", but nothing checks that claim. `expiredSessionLogsOut` does the same for `TransactionReportActivity`. Both report activities can therefore be tested without the dashboard ever routing to them. My goal is to click `R.id.transactionLin` on the screen the nav host shows, take the Intent the app actually started, check that it targets the expected class, and only then start that activity. I am adding a generic `AppTestHelper.open(main, viewId, type)` for this because the settlement and KYC tests need the same thing.

Going through the tile has a prerequisite. The dashboard probably only lets the tiles open screens once `activestatus` is true. `DashboardTest.tilesOpenTheirScreens` already has an inline routine that marks the KYC record done, navigates home and waits for the flag. I am moving that routine into `LoggedInTest` as `activateMerchant()` and calling it from a `@Before` here. That way every test starts from an active merchant, including `expiredSessionLogsOut`, which drops the token after setup.

The admin report is the tricky case. A plain merchant's tile probably starts `TransactionReportActivity`, not `TransactionAdminReportActivity`. The test therefore has to write `roleName` as `ROLE_GROUP_MERCHANT` into the `MyPref` preferences and then call `activateMerchant()` again, so the home screen is opened afresh and reads the role. With that ordering, the click should yield the admin activity. I should still check the dashboard code to confirm that this preference is where the role is read. If the click sends a different class, `open` throws an AssertionError naming the class it got, so a routing mistake shows up clearly instead of as a wrong screen later.

The existing assertions stay as they are: the `paay` total, the `vpa` of ALL in the last report body, and the logout dialog on an expired session. What the tests newly pin down is that the tile leads to the right activity for each role. The request count is still taken before the click, because the home screen also asks for today's transactions.